The file-type tag constants in the upload list adapter are written in hexadecimal, which hides their real values (3001 to 3005, and 4) from anyone reading or debugging them. The comment on the time comparison also describes a cast the code does not perform. Please make the constants readable and the comment accurate, with no change in behaviour.

DIRTAG and the FILETAG_* constants are plain identifiers whose values carry no bit meaning, so hex only makes them harder to match against logged or stored numbers. 0x4 is 4, and 0x0BB9 through 0x0BBD are 3001 through 3005. I am writing the same values in decimal, not renumbering them. Any other code that compares against these tags, or that might have persisted them, keeps matching because the values do not change. I still want to check whether any code elsewhere uses the literal numbers instead of the names.

In the comparator, the time values come from getTIMECODE()*1000L. The long literal promotes the multiplication, so there is no cast. The sentence about "casting before multiplying" misdescribes this. I am dropping it and keeping the part that is true: the first non-null part supplies the time, and an entry with no parts counts as 0. The code itself stays the same. A test could assert that the constants still equal 4 and 3001–3005, and that the sort order of the files does not change.